Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target type, even though the compile SDK returns a generic type that infers it. Several places also create a local variable only to pass it straight to the next call, such as an adapter built just to hand to setAdapter, or an inflated row view built just to wrap in a holder. This adds noise and lint warnings without changing behaviour. The code should read more directly while doing exactly the same at runtime.

In MoreAppsFragment, three code paths build an AppAdapter over You_Cam_StartActivity.apps and getActivity(), store it in a local, and pass it to recyclerView.setAdapter. These are the JSON response handler, the path after the shared list is filled, and the path in the memory-first check before loadAppsFromDatabase. The adapter's onCreateViewHolder inflates home_list_item into a local v and returns a new AppViewHolder from it. AppViewHolder casts each findViewById result to RelativeLayout, ImageView and TextView. None of these locals or casts do anything. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I am keeping this strictly cosmetic. I inline the adapter and view locals and drop the casts. I do not pull the three adapter creations into a shared helper, although the repetition suggests one. Doing that would change the structure rather than just tidy it, and the three paths sit in different control flows. Behaviour stays identical. The existing comments also still hold: the adapter is still set even when no entry matched, and apps must still be non-null before size() is called. Generic inference is checked at compile time, so a wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other files that change with this one: the native-ad fragments, FilterAdapter, ColorAdapter and GalleryAdapter. In GalleryAdapter, one float cast on item.height is redundant because the other operand is already a float. The remaining (LinearLayout) cast on the result of inflate stays, because inflate returns a plain View. A test would only need to confirm that the more-apps grid still binds its rows and that the ad views still populate. Compiling cleanly is the main check.